The image-related code imports its types under local aliases. The same classes go by different names from file to file: the mode enum is written `ImageMode` instead of `UrlImageOptionsImageMode`, and `images.ImageOptions` appears as `ImageSizeOptions` in one file and `UrlImageOptions` in another. One file also renames `normalizeDestination` to `normalize`. Because of this, searching for a type misses its uses, readers have to keep checking which real class an alias means, and `UrlImageOptions` is easy to mix up with the separate `app.ui.image.UrlImageOptions` class. Every file should refer to these types and functions by their real names, and behaviour should stay exactly as it is.

In the card model mapper, `images.ImageOptions` is imported as `ImageSizeOptions` and `UrlImageOptionsImageMode` as `ImageMode`. Those aliases are then used in the `buildResizedImageUrl` calls with `FILL_HEIGHT` and in the inline image options with `FILL`. The category mapper uses different aliases for the same things: `UrlImageOptions` for `ImageOptions` and `normalize` for `normalizeDestination`. Its alias `UrlImageOptions` is also the name of a real data class in `app.ui.image`, which is the worst case of the confusion. `ImageUrlBuilder`, the two banner composables and both options data classes all use `ImageMode` as well.

An alternative is to keep one agreed alias everywhere. I would rather drop the aliases completely. The full names are only a little longer, and none of these files imports two types with the same simple name, so there is nothing the aliases need to resolve. Each fix is the same: rewrite the import without `as` and replace every use of the alias in that file. In the mapper that covers the three `FILL_HEIGHT` calls, the inline image `ImageOptions` constructor and its `FILL` mode. I need to check that no file ends up with two imports whose simple names clash. The composables that already call `ImageOptions` directly are a case to look at, because there I have to confirm which `ImageOptions` each one resolves to. Files not covered here may still use these aliases, so I should search the project for `as ImageMode`, `as ImageSizeOptions`, `as UrlImageOptions` and `as normalize`.

The resulting code must do exactly what it does now. The `ImageOptions` default mode stays `FIT`, and the URL branches in `ImageUrlBuilder` still compare by identity against the same enum constants. A successful compile is most of the proof. Existing tests that check the built URLs, for example that `FILL` with width 200 and height 300 gives `?wid=200&hei=300&fit=crop,1`, should pass unchanged. A mapper test that checks the title image URL built with `FILL_HEIGHT` would confirm nothing was rewired.